The animation class that slides a view to a given X/Y point is named `TranslationAnimation2`. The name does not say what it does, and it sits beside the X-only and Y-only translation animations. It should get a name that states its two-axis behaviour, so callers can tell the classes apart.

`TP.slideTo(page, toX, toY)` builds a `TranslationAnimation2` for a single page and hands it to `sparkleMotion.animate`. That class extends the sparklemotion `Animation`, takes a target `toX` and `toY`, and keeps `startX`/`startY` state. Its behaviour is fine. The problem is the trailing "2": it says nothing about the class, while its neighbours `RelativeTranslationAnimationX`, `RelativeTranslationAnimationY` and `VerticalTranslationAnimation` all name their axis. I'm renaming it to `TranslationAnimationXY` so the name matches the two-axis move and fits that pattern. I'm not adding a wrapper or keeping an alias, because an alias would keep the vague name in use.

This is a pure rename, so `slideTo` keeps its signature and return value. Only the import and the constructor call in this file change. Any other place that references the old name probably needs the same update, and I still need to search the project for it. A test only has to confirm that `slideTo` still builds and moves the view to the given coordinates. Compiling the project catches any references I miss.